Closing a rewarded video ad always reports the reward as earned, even when the user closes it before the video finishes. Grant the reward only when the video actually completes. Also, starting a new ad load while a previous timeout timer is still running should not leave a stale timer firing.

Right now `onAdClose` calls `finishReward(true)` unconditionally. The comment there says it plainly: any close counts as success, and completion is only visible through `onVideoComplete`. So a user who skips or closes early still gets the reward. The fix is to pass `rewardGranted`, which `onVideoComplete` records, so success is posted only after a completed video. I still need to check that `rewardGranted` is set in `onVideoComplete` and reset to false at the start of each load. Otherwise a completed earlier ad would leak into the next one. Moving the payout into `onVideoComplete` itself would be worse, because then success would be posted while the ad is still on screen. Keeping the result on close preserves the existing flow and the `listener.onAdClose()` callback.

Separately, the load path assigns `timerDisposable` to a fresh 10-second `Observable.timer` without disposing of any earlier one. A repeated load could then let an old timer call `onTimerTick` or `onTimeoutError` later. Calling `cancelTimer()` first avoids that, assuming `cancelTimer` disposes of `timerDisposable` and handles null. Tests should check that closing without completion gives a failure result, that completing then closing gives success, and that two quick loads leave only one active timer.